In the customs declaration screen, the JSON string used to copy the report's CorporationCustomInfo into a separate editable object sits in a variable called `str`. That name says nothing about what it holds. It should be named for its contents, so the copy step reads clearly, with no change in behaviour.

Right now the activity serializes `annualReportInfo.getCorporation().getCorpCustomInfo()` with `JSONObject.toJSONString` into a local named `str`. It then parses that back with `JSON.parseObject` into `corporationCustomInfo`. The comment above explains the point: edits work on a detached copy until sendNotification stores it back. The generic name hides that the string is the serialized form of the object. Sibling screens are getting the same kind of cleanup: `temp` becomes `isFinish`, and a URL query string becomes `params`. So I'm renaming this one to `json`, which matches what it holds.

This is a pure local rename across two statements in a block. No other reference to `str` appears in that block, but I'll check the surrounding method for any later use, and for any `json` local that would clash. Serialization, parsing and the fields filled from the copy stay exactly as they are. There's no new behaviour to test. A quick check that the screen still shows the copied English name and address is enough.